Two class names misdescribe what the classes do. FloatWindowContent is really the rationale prompt shown before asking for draw-over-apps permission. LogoutRequest is really the observer of the logout call, not the request itself. Both should be renamed to say what they are, so call sites in the live room and settings screens read correctly.

In LiveRoomActivity, showing the floating window builds an OverlayRequest from AndPermission and passes a FloatWindowContent to rationale(). That class implements Rationale<Void>. Its own comment says it explains why the floating player needs the permission: confirm goes on to the setting, and cancel drops the request. So "Content" hides its role. LogoutRequest has the same kind of problem. It extends ResponseObserver<Boolean> and ignores the answer, so it is an observer, not a request. I'm renaming them FloatWindowRationale and LogoutObserver and leaving their behaviour alone.

The rename touches the import and the construction site in LiveRoomActivity, SettingsActivity's float-play switch and its logout handler, and the two class files. I still need to search the rest of the project for other references, such as imports, proguard rules or reflection by name. No behaviour changes, so a successful build plus a manual check of the overlay prompt and logout is enough.